Image loading in the long-text BBS screen leaks network streams. When fetching or decoding an image from a URL fails partway, for example on a read timeout or a bad decode, the connection's input stream is never closed. Repeated failures can exhaust sockets and memory. Streams should be released whether or not the load succeeds.

Right now `loadBitmapFromURL` opens a `URLConnection`, gets its input stream, wraps it in an `InputStreamWrapper` for progress reporting and decodes with `BitmapFactory.decodeStream`. The `wrapper.close()` and `stream.close()` calls come only after `decodeStream` returns. Any exception from `connect`, `getInputStream`, or a read or timeout during decoding jumps straight to the catch block, and the stream stays open. The method still returns a null bitmap, so callers see nothing wrong while the stream leaks.

My fix is to declare `stream` before the try block and close it in a finally clause. It gets its own null check, because `getInputStream` may never have run, and its own try/catch, so a failing close can't throw out of the method. I'll close only the raw stream. The wrapper has no resources of its own to free, as far as I can tell, though that is worth checking. `BBSBaseActivity` and `ImageDownloadedMsgHolder` have the same pattern, so I'll apply the identical fix there. A test should check that the stream is closed both after a successful decode and after a decode that throws.